The map test that checks my location and the spots in the visible region also tests something else: the status poll turning the account into an approved garage account and the "GESTÃO DE GARAGEM" label. It should check only markers, info windows and visible spots.

Right now mapaMostraMeuLocalEAsVagasDaRegiaoVisivel sets TipoEstacionamento to 2 and Status to 1 on client 20 of the fake server before opening the map. After checking the markers and the "Meu local" window, it waits until texto_alugue reads "GESTÃO DE GARAGEM". That wait depends on the status poll and the garage-management label. Neither has anything to do with which spots the camera shows, so if that flow changes, a map test fails for the wrong reason.

I'll remove the two field assignments and the esperar on the label. The marker, icon, window and camera assertions stay exactly as they are. Those don't depend on the client fields, probably, but I need to check that the default fake client doesn't change the icons. The same trimming of off-topic checks is going on in the stay, account and repository tests. If the garage label still matters, a separate test should cover it, and I'll need to check whether one exists.